Call sites that read runtime configuration flags, such as the Tarantool data-check and enable.Tarantool switches, still cast each result to Boolean by hand. The casts clutter the conditions and repeat type information. These reads should be as plain as the accessor now allows, with unchanged behaviour.

In the Tarantool branch, both flag reads, iam3.tarantool.data.check and enable.Tarantool, wrap rp.getRuntimeConfig(..., false) in an explicit (Boolean) cast before use in the condition. The same pattern of Boolean or String casts appears in the cluster transferer, the audit queue and the metadata generator. That suggests getRuntimeConfig, and RESTUtil.getValue alongside it, now infer the return type from the default argument, which makes these casts redundant noise. I'll drop the casts rather than introduce typed helper methods per flag, because the generic accessor already carries the type.

The semantics should stay the same. A stored value of the wrong type probably still fails at the call site through the compiler-inserted cast. A null result would still fail on unboxing. The compareData argument order is untouched. A test should set both flags true and false and confirm which output reaches TarantoolRedisDataChecker.compareData first.